Remote-control key codes reach the view model through a custom wrapper class whose emit method has an opaque one-letter name, which makes the key handling hard to read and maintain. Callers should send key codes to the view model's key stream with the standard flow emit call instead.

Today KeyEventFlow delegates to a MutableSharedFlow<Int> with an extra buffer of 16. Its only addition is n(code), which simply returns tryEmit(code). The command handler maps "up", "down", "ok", "chup", "back", "home" and similar strings to Android key codes such as 19, 20, 23, 166, 4 and 3, and calls vm.keyEvents.n(...). The name n says nothing about what it does, and the class adds no behaviour of its own, so I am deleting it and having callers use tryEmit directly. I am not renaming n, because that would keep a class that has no reason to exist.

Next, the keyEvents declaration in the view model probably has to become a plain MutableSharedFlow<Int>(extraBufferCapacity = 16). The buffer size needs to stay the same, because tryEmit returns false when the buffer is full, and a smaller buffer would drop key presses during bursts. Any other references to KeyEventFlow or n still need a search. A test should pin down that each "key" argument emits the expected code, that tryEmit returns true, and that an unknown key returns false.